The profile screen and the update flow each keep running work they should have stopped. The server-status check on the profile screen seems to keep running after the screen is closed and writes into views that are gone. An update download that is only paused (waiting for network or a retry) closes the progress dialog and stops tracking. A finished download keeps being polled for good. An old update package left in Downloads makes the new download land under a different name than the installer reads. I want each of these to behave correctly, with tests that pin that behaviour down.

Start with the update polling in VersionUpdateManager. progressCheckRunnable calls checkDownloadProgress first and then reposts itself with postDelayed after 1000 ms. When the check sees a terminal state, it calls handler.removeCallbacks(progressCheckRunnable). At that moment nothing is queued yet, so the remove does nothing, and the repost that follows keeps polling alive after success. The fix is to post the next run before the check, so a check that ends polling removes the run it just queued. I prefer this to adding a "stopped" flag, because the stop path already relies on removeCallbacks and only the order is wrong. I'll update the doc comment to say why the order matters.

STATUS_PAUSED is handled like a failure today. It removes the callbacks and dismisses the progress dialog. But DownloadManager reports a pause while it waits for network or a retry, so the download can still finish, and the user loses the dialog for no reason. Paused should fall through and keep polling, the way PENDING already does. Next, the destination. The download goes to stock_danmaku_update.apk in the public Downloads directory, and installApk reads that same path back. If an earlier package is still there, the new download gets saved under another name, so the installer would read the stale file. Deleting that file before enqueuing the request keeps the path and the name the same.

On the profile screen, the server-status check should end with the activity. I expect to scope it to the lifecycle with lifecycleScope and not keep a handle I would have to cancel by hand in onDestroy. That way it cannot outlive the screen. I still need to look at how the check loop is started today before I change it. While I'm in these files I'll also close OkHttp responses that are currently left open: the failed update check, the logout call, the account-deletion call, and every path through AvatarLoadCoroutine. Avatar saving should rethrow when compress fails, so a caller doesn't store the path of a missing file. The user-id fallback should keep the id already shown rather than the "123456" placeholder.

The tests need to pin down each behaviour precisely. First, a new test opens ProfileActivity and waits for "已连接". It then destroys the activity, resets the text to "-", and sets ws_connected and ws_authenticated in danmaku_settings. After advancing the clock, the text must still be "-". Second, the download test writes a stale apk before the offer and asserts it is gone after the user accepts. It then sets the row to PAUSED and checks that the dialog stays up. It sets SUCCESSFUL and checks that the dialog closes. Finally it changes the row to RUNNING with 900 bytes and asserts the bar stays at 35. That last check only passes if polling really stopped. The apk file is then rewritten in place for the install step, so the test no longer creates it late.

The reconnect test also needs care. It currently advances the clock once and then waits. While it waits, the old socket closing can push the reconnect back to its 10 s step, so a single fixed advance can miss it. Advancing one step inside each waitUntil check lets the test follow whichever delay applies, and I'll leave a comment explaining why.